Null-tolerant equality checks in the data classes currently go through an unclearly named helper, CoroutineBuilders2, under several method names (areEqual, equal, objectsEqual). That hides what the comparison does. Equality in DailyZenConfigDto and similar models should use the standard Kotlin runtime equality routine, so behaviour is obvious and consistent across the codebase.

DailyZenConfigDto.equals first checks identity and the instanceof test. It then compares shareLink, actionCatalog, types and affirmationBgImages one by one through CoroutineBuilders2.areEqual. All four fields may be null, so the comparison has to treat two nulls as equal and otherwise defer to equals. Nothing in the name CoroutineBuilders2 says that. Other models reach the same idea through equal or objectsEqual on that class, which is worse for readability. I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-tolerant equality routine, and add the import. I am keeping the field order and the early returns as they are.

The CoroutineBuilders2 import stays in this file because the JsonName and CoroutineBuilders2 imports may still be used elsewhere in it. That needs a look before anyone removes it. The same substitution is due in the other models and in helpers such as Pair2 and CeaSeiUtil. I still need to confirm that CoroutineBuilders2's variants really are plain null-tolerant equals, so nothing changes. A test should check that equal configs with null fields compare equal, and that a config differing in one field compares unequal.